The connection factory hard-codes "14006" as the fallback when no port is given. That number is also part of the connection cache key, so it can drift from the naming-port default that the connection class already defines. The fallback should come from that single definition. While in this code, the jar-URL setup, the connection lookup and the filter-factory lookup carry throwaway locals (a copy of the jar name, untyped "newObj" temporaries, a pre-declared factory variable) that make them harder to read. Tidy these up. Behaviour must not change.

Today, when `port` is null, the connection lookup builds `nport` from the literal "14006". That same string goes into `buildCacheId` together with version, server, user and password, and it is passed to `setAttributes`. So the literal decides both where a new connection points and which cache entry is reused. `SpectrumServerConnection` already exposes `DEFAULT_SPECTRUM_NAMING_PORT`. Keeping a second copy of that number here is the problem: if one copy changes and the other does not, connections made without a port would go to a different port than the connection class expects.

I will derive the fallback with `String.valueOf( SpectrumServerConnection.DEFAULT_SPECTRUM_NAMING_PORT )`. I also rewrite the comment so it names the default naming port instead of a number. Before doing this I have to confirm that the constant's value really is 14006 and that it is numeric. If it differs, or its string form differs from "14006", the cache keys for port-less requests change and requests stop matching connections already cached under the old key. That would be a behaviour change, not a cleanup. I am not introducing a new constant in this factory, because the point is to have one source of truth.

The rest is local simplification that does not change behaviour. In the jar-loading block, `jpath` is only a copy of `jn` and is used only in the error log, so the log can use `jn` directly. In the connection path and the filter-factory path, `cls.newInstance()` can be cast inline, which drops the `newObj` temporaries. In `getFilterFactory`, the up-front `fact = null` and `factoryName = ""` exist only to be overwritten. The cached-factory checks can return `spectrumV8FilterFactory` or `spectrumV9FilterFactory` directly. `factoryName` and `fact` can be declared where they are first assigned. I need to check that nothing later in that method, for example the catch blocks or a final return, still reads `fact` or `factoryName` outside the new narrower scopes. If something does, the declarations have to stay wider.

Edge cases stay as they are. A non-"v8" version still falls to the V9 slot. A failed URL still logs and skips the jar. Exceptions from `newInstance` are still caught by the same handlers. Nothing else in the class needs to change.

A test should pin three things. A request with a null port must produce the same cache id, and the same port on the connection, as an explicit 14006. Two null-port requests with identical credentials must return the same cached instance. `getFilterFactory` must return the same instance on repeated calls for "v8" and for another version, and the two slots must stay independent.